In ShowMyprofile's avatar-loading method, the local variable holding the application singleton is still called `discuzapp`, though it is a `ValvatoApp`. The mismatched name misleads anyone reading the code, so it should be renamed to match the app class, with no change in behavior.

Right now load_myprofile_avatar fetches ValvatoApp.getInstance() into a local named discuzapp. It then uses it twice while building the avatar URL: once for the site's UCenter URL through getSiteInfo(activity.siteAppId), and once for the login user's uid through getLoginUser(activity.siteAppId). The name no longer matches the class, which makes a reader stop and wonder whether some other app object is involved. The fix is to rename it to valvatoApp, following the type name, and update both uses in that same expression.

The variable is local to this method, so nothing outside it depends on the name. The URL string, the size=middle parameter and the callback stay exactly as they are. The existing comment warns that a missing login user makes this line throw. The rename doesn't change that, so no new test is needed; a plain compile shows every reference was updated.